Several table edit-commit handlers in the controllers cast the cell's new value to Double (or Product) even though the edit event is already typed to that value. The casts add noise and compiler/IDE warnings. The wanted outcome is that these handlers read the typed new value directly and behave exactly as they do now.

In this controller, the quantity and discounted-price edit handlers cast `cellEditEvent.getNewValue()` to Double before passing it to `setQuantity` and `setPriceWithDiscount`. The value-recalculation and the table refresh follow unchanged. In the sibling controller the handler's event is declared as `CellEditEvent<Object, Double>`, so `getNewValue()` already returns Double there. Here the event type is probably just as specific, so the cast is redundant. I should confirm how each column is declared, because if one were raw or typed to Object, dropping the cast would stop it compiling. The compiler will catch that case.

I'm removing the casts rather than suppressing the warning, because the event generics already give the type. Null handling is unchanged: a null new value unboxes into a primitive setter the same way with or without the cast. The same cleanup applies to the other controllers, including the Product cast and the LocalDateTime cast on `getDateTimeValue()`, which need the same type check. A test only needs to confirm that committing a quantity or price edit still updates the row and recomputes its rounded value.